The search presenter's hot-keyword loading is exposed as `onClearHistory`, and it hands results to `showHistory`. Nothing is cleared, and the words are not history, so callers and views are misled about what happens. The hot-word request and its display callback should be named for what they do.

Right now the presenter method that `SearchContract.Presenter` calls `onClearHistory` builds a fixed cache key from "hot-word-list" and reads cache before the network. It subscribes to `dataManager.getHotKeywords()`, and when `hotWords` is non-null and non-empty it passes the list to `View2.showHistory`. So the behaviour is "load hot words", but the names say "clear history". Anyone wiring up a clear button, or implementing the view, would get the wrong idea. The cause is only the naming, so I am renaming and not changing any logic. The method becomes `loadHotWords`, the callback becomes `showHotWordList`, and the parameter becomes `hotWords`.

The contract interface and its Javadoc change together with this. Every view implementing `View2`, and every caller of the old presenter method, also has to be updated. Those call sites still need a look across the project. A test should check that a non-empty response reaches `showHotWordList`, and that null or empty lists never do.